The confirm-dialog listener's callbacks are named inconsistently: implementers override onPositive/onNegative, while the dialog fragment itself calls opaque single-letter methods. This makes it hard to tell which callback runs for which button. The listener should expose clearly named onConfirm and onCancel callbacks, used the same way everywhere, with unchanged behaviour for each dialog.

In this fragment, three anonymous listeners override onPositive and onNegative. The error dialog built from throwable uses a LabeledConfirmDialogListener whose two callbacks do nothing and whose getLabel returns throwable.message. The ASK_DELETE_RECORDING listener does nothing on positive, which keeps the sheet open, and calls dismiss() on negative, which discards the recording. The AUDIO_RECORDING_SIZE_OVER_LIMIT listener does nothing on either. The shared listener interface is being renamed to onConfirm/onCancel, so these overrides stop compiling until they follow. I rename each one in place and keep its body, so the cancel path still dismisses and the confirm path still leaves the sheet open. I could add default methods that forward the old names to the new ones, but that would leave two vocabularies alive, so I rename everywhere instead.

The same rename reaches the MainPresenter listeners, SingleAlneDorFragment, BatchAlneDorFragment, AddCustomerPresenter and the dialog fragment's button wiring. I still need to confirm that LabeledConfirmDialogListener inherits the renamed methods and keeps getLabel. A test should check that cancelling ASK_DELETE_RECORDING dismisses the sheet and that confirming does not.